The user-check requests report their results to listeners under misleading names. When the server sends back a result message, the listener's "success" method runs. When real data arrives, its "error" method runs. A comment even asks future editors to preserve this inverted mapping. Anyone writing or reading a screen against these requests has to remember the swap, and the new message-list and SMS-code screens need the same contract.

I want the callbacks to say what they mean. Good data should arrive as success, a failure message as an error, and the end of a request as completion. This should hold the same way across all request classes, so screens can be written without tribal knowledge.

Each request in UserCheckRequests hands an SHNCFResponse to the request handler. Its two result hooks are wired crosswise. showResultMessage first calls super, which probably shows the server's message, and then calls the listener's onSuccess. onSuccessData calls the listener's onError. onCompleted calls super; in the registration and certification checks it then hides the loading indicator when the request was started with loading; and it then calls onFinished with the request path. The registration-check and mobile-and-identity blocks carry comments telling the reader to keep this mapping.

The ID-card check uses a separate callback for its results. It reports completion to the listener, not to that callback. Its "error" call only fires when getIdCardCheckResult() equals "Y" ignoring case. That makes the inversion plain: the method named onError is where a passed check goes.

The root problem is naming, not control flow. The paths themselves are fine. The failure-message hook and the data hook reach the right places, but under names that say the opposite. The least invasive fix would be to swap the two calls inside the existing onSuccess and onError. I don't want that. It would silently flip behaviour for every implementer that already codes to the inverted meaning, and nothing would flag the ones I miss.

Renaming the contract is better. onSuccessData will feed onApiSuccess, showResultMessage will feed onApiError, and completion will go to onRequestCompleted. With new names, every implementer fails to compile until someone revisits it. The new names also line up with the message-list and SMS presenters, which already report through onApiSuccess, onApiError and onRequestCompleted tagged with a page index or request path. The stale mapping comments go, and the onCompleted comment should say "completion" rather than name the old method.

The edge cases stay as they are. A null listener means nothing is called, including hideLoading. hideLoading still runs before the completion report, and only where the loading flag was set. The mobile-and-identity request still reports completion without hiding loading. The ID-card check still calls success only on a case-insensitive "Y", stays silent for any other value, and still assumes getApiResult() is non-null. showResultMessage still calls super before notifying. Every tag string keeps its exact path, because screens switch on reqCode.

Several other places need work. The listener interface returned by getListener and the ID-card callback type need the renamed methods. SHLogoutActivity and SHIDCardActivity implement these callbacks, and their bodies need a careful look, since their old method names were onSuccess, onFailure and onError(String). I need to be sure each body lands on the hook its logic was actually written for, and that the completion hook really receives the path string. Any other implementers across the project need the same check.

Tests should pin the routing for each of the four requests. A result message must reach onApiError with the right path, and data must reach onApiSuccess with the right path. Completion must reach onRequestCompleted after hideLoading when loading is on. For the ID-card check, "y" should yield success, "N" should call nothing, and completion should go only to the listener. A null listener must not throw.